When a user pulls up to load more in their messages list and the last page came back short (fewer items than a full page), the app asks for that same page again. The messages on it show up twice. Loading more after a short page should add no repeated messages, and a test should cover this.

In UserMessageActivity.loadNextPage, the next page is taken from the loaded count as messageAdapter.getCount() / pageSize + 1. Integer division rounds down, so a short last page is not counted. With pageSize 20 and 25 items loaded, it asks for page 2 again, and those items are probably appended a second time. My fix is to round the division up, as (count + pageSize - 1) / pageSize + 1, so a partial page counts as a full one. A full last page still gives the same result as before: 40 items still request page 3. An empty adapter still requests page 1. I also need to update the comment, which now describes the refetch as expected behaviour.

I pin this down in the existing test in UserMessageActivityTest. After the short first page with the reply loads, it records the adapter size and calls loadNextPage. It then waits until every handle in mRequestHandles reports finished, which is why it needs the RequestHandle import. It idles the main looper so the callback runs, then checks that the size has not changed.